The weapon model exposes its "capable of Passion and Zeal" flag as a method call, while every other weapon attribute the skills adapter reads, such as weaponType and weaponTypeSecondary, is a plain property. As the weapon model moves to a property-based Kotlin style, this one remaining call no longer fits and will not compile against the reworked model. The skills adapter should read the flag the same way it reads the other weapon fields. Which weapons add skill 24 must not change.

SkillsAdapter builds the skill list for the chosen class and weapons. In several branches it adds Skills.SKILLS[24] when weapon1, and in the dual-weapon branch weapon2 if it is not null, reports isCapableOfPassionAndZeal() equal to 1. That flag is an Int compared with 1, not a Boolean. Every other weapon field here, like weaponType and weaponTypeSecondary, is read as a property. The flag is the odd one out, and it is probably still a Java-style getter on the weapon class.

The weapon class is being reworked so this flag becomes a property, probably a val named isCapableOfPassionAndZeal holding an Int. Kotlin only turns an "is"-prefixed Java getter into a property when it returns Boolean, so the Int version could only be called as a method until now. Once the class exposes a real property, each call site has to drop the parentheses. I could keep a method of that name on the model to spare the call sites, but that keeps the inconsistency the rework is meant to remove. It is cleaner to update the six uses in this adapter. Other files that call the old method still need checking, because anything left over will not compile.

The logic stays the same. Each check still compares against 1, the null guard on weapon2 stays, and the dual-weapon branch still adds SKILLS[24] only once when either weapon qualifies. In the first branch touched here, the early return after adding SKILLS[24] also stays. A test should pin down that skill lists are unchanged for a weapon with the flag set to 1 and one with any other value. It should cover a single-weapon class, the dual-weapon case where only weapon2 qualifies, and the case where weapon2 is null.